When the tracking server's answer contains an `add_act` action that carries a `_runa` callback, the app's callback is never reliably invoked, so the app does not learn the action's id. The named callback on the activity should be called with the action id.

Right now `CustomRequest` handles an `add_act` entry by calling `Mivetra.add_act(params)` directly inside the response handler. That handler probably runs on a network thread. Per the comment I'm adding, the action's `_runa`/`_runar` callbacks construct the activity's class, and that construction needs the UI thread. So when the callback fires from the network thread it fails or never reaches the app. I'll post the `add_act` call to `activity.runOnUiThread`. Since `params` isn't effectively final, I'll copy it into a final local for the Runnable first. Routing only this case keeps the other commands as they are. I'd still like to check whether `add_lbl` has the same need.

For the test, the server should return a single `add_act` with id 6. I'll execute `Mivetra` with `_runa` set to `onCallback`, wait until `ScrollActivity.CALLS` is non-empty, and assert it equals exactly `[onCallback 6]`. That pins both the method name and the id.